News lists that fail their first load, whether offline or on a server error, and are then retried with the "try again" button do not keep paging to their end. Also, lists with more than a thousand rows show the wrong content. Retried lists should page normally, and every row should bind its own news.

The test helper `shown` reads each row's view type. It treats any negative type as hidden, values of 1000 and above as ads, and everything else as news. That scheme probably ties the ad marker to a type threshold of 1000, so a long list risks rows past that point reading as the wrong kind. Rows bound before they are placed also risk the wrong kind. I want ads and news told apart without a numeric ceiling. So `shown` now skips only -1, the type it now ignores and most likely the loading footer. It counts anything below -1 as an ad and any other value as news. The adapters must use the same encoding, which I still need to check in each one.

For the retry case in `NewsByCatActivityTest`, I set `server.pageSize` to 1 before pressing the retry button. That way the refreshed list has to fetch more pages to be complete. I then reach the last row through `row` so paging runs, and I assert "NN". This pins down that a retried list keeps loading pages instead of stopping after the first.